The adapter keeps the current info item in a field named `ttcurrentinfo`, while the constructor parameter carrying the same value is called `currentinfo`. The mismatched, unclear name makes the class harder to read and maintain. The field should carry the same plain name as the parameter, with no change in behaviour.

Right now `ContentItemAdapter` stores the incoming `T_InfoMationInfo` in a private field called `ttcurrentinfo`. The constructor then reads the category type from that field to pick `contenttype`: "news", "vedio" or "music" each map to their item kind, and any other value keeps STAR_NEWS_ITEM. The "tt" prefix is unclear and doesn't match the parameter name `currentinfo`. I'll rename the field to `currentinfo` and assign it with `this.currentinfo`. Inside the constructor, the bare name `currentinfo` will then resolve to the parameter, which holds the same reference, so the category checks act on the same object. The existing comment still holds: a null category type throws at the first `equals`.

Any other references to `ttcurrentinfo` elsewhere in this class, probably in `getView` or the click handling, have to be renamed too, or the class won't compile. The compiler will find any I miss. I'm keeping this a pure rename, the same kind of naming cleanup going into `SearchAdapter` and `DragDropGridAdapter`. So I'm not touching the "vedio" spelling or the null handling. A test would only need to confirm that `contenttype` is still chosen the same way for each category value.